Selecting a photo from the Downloads provider can crash the app. This happens on devices where the document id is not a plain number, for example a "raw:" id that carries a file path. Picking an image from there should give back a usable file. When the path can't be resolved, the caller should get no file instead of a crash.

Today, for the downloads documents authority, the method always calls Long.parseLong on docId and appends it to the public_downloads content URI. Some providers hand back ids like "raw:/storage/.../file.jpg", and other ids may not be numeric either. For those ids parseLong throws and the pick fails. Also, if no branch sets path, or the lookup returns null, the method ends with new File(path). A null path there throws a NullPointerException.

For "raw:" ids I take the path directly by stripping the first four characters. I only do the content-URI lookup when docId is all digits, so other formats no longer throw. Other unknown formats leave path null. The method then returns null instead of building a File. Callers of this method probably assume a non-null File, so they still need a look. Tests should cover a raw: id, a numeric id, a non-numeric id giving null, and an unsupported scheme giving null.